On the message history screen, pulling to load more runs the paging code on a background thread while the list reads the same data on the main thread, which can show wrong or crashing pages. After a pull-to-refresh, paging should also start again from the first page.

In MessageActivity, onRefreshOrMore starts a new Thread that calls loadMore() directly, sleeps a second, and then finishes. loadMore changes offset and the adapter's list from that worker thread. The ListView reads that list on the main thread, so the two can race, and the adapter can see a changed list it was never told about. The refresh path reloads listAlarm with manager.findAlarm(info, 10, 0), which is the first page, but it never resets offset. The next "more" after a refresh therefore continues from the old position and skips rows. My fix is to set offset to 0 right after that reload.

For loading more, I keep the thread and its one-second sleep and only wrap loadMore in handler.post, so the paging state changes on the main thread. I could move the whole thread body onto the handler instead, but that would mean reworking the delay, so I leave it. WarningAllShow needs the same change, and its comment should say that loadMore now runs on the main thread. A test should do a refresh followed by a "more" and check that the second page follows directly after the first ten rows.